The setup page listeners each reach for the page count, the view-to-bitmap capture and the delayed follow-up task through different helper classes and packages. Setup42's listener uses `app.flip.PageCountHelper`, `Utils.drawView` and `DelayedShareRunnableB`, while sibling listeners use other copies. All listeners should use the same shared page-count helper, the same capture helper and the same delayed task, under clear names. That way paging and sharing cannot drift apart from page to page.

In setup42's listener, next and previous take the page number from the class name and get the total from `app.flip.PageCountHelper.getPageCount`. Next wraps the last page to 1. Previous sends page 1 to the last page. Share renders the view into an RGB_565 bitmap with `Utils.drawView`. Whether sharing succeeds or fails, the finally block posts `DelayedShareRunnableB(setup, 6)` after 2000 ms and shows the interstitial. The sibling listeners do the same work through other routes: `app.util`, `pages`, `X0.h_2.L`, `ImageUtils.drawView`, and `DelayedShareRunnable` versus `DelayedShareRunnableB`. That spread is the real problem, because a page count that differs between helpers would make pages wrap at different points.

I am pointing this file at the single helper in `app.wallpaper.util` and at `ImageUtils.drawViewOnBitmap`. The delayed runnable takes the name the other `DelayedShareRunnableB` listeners are moving to; it probably re-enables a button. I keep the fully qualified call for the page count, as the file already does, rather than adding an import. I still need to check that `ImageUtils` resolves in this file's package or imports. I also need to check that the old helpers and runnables have no other callers before they go, because further files change too. The argument 6, the 2000 ms delay and the wrap conditions stay exactly as they are.

A test should pin down three things against the shared helper. Next from the last page goes to 1. Previous from page 1 goes to the count. A failed share still schedules the delayed task and shows the interstitial.